When the download library resumes a download part, it seeks the encrypted output stream to where that part starts and writes from there. Today the bytes written after such a seek do not match the same bytes in a file written in one pass, so resumed or multi-part downloads are probably stored wrongly enciphered and cannot be read back. A part written from any offset, including one that is not block-aligned, should produce exactly the bytes the whole-file write would. Write failures should also keep the real error, and flush-and-sync should actually reach the disk.

Right now `seek` in `CipherFileDownloadRandomAccessFile` moves only the `RandomAccessFile` pointer. The `AesFlushingCipher` stays as it was built, with the key, the IV and the start offset passed to the constructor. Once the library seeks, the file position and the cipher's position no longer match, so every byte after the seek is enciphered with the wrong stream. The fix is to reposition the cipher inside `seek` as well. To do that I need the key and the IV later, so I keep them as fields and make the cipher field non-final. For a position greater than zero I get the parameters from the existing `readIv` helper. At zero I use the plain IV. That gives the cipher the right block, but not the right byte within it. So I feed `newPosition % AES_BLOCK_SIZE` zero bytes through `update` to advance it. The other obvious route is to ask callers to open a new instance with a start offset. That doesn't fit, because the library seeks on a stream it already holds.

While tracing the write path I found a bad check. The test for "exactly one block left after the tail" compares `writeLength - totalFileWritten`. But `totalFileWritten` already counts the earlier tail bytes (`prevTailCount`), so it is the wrong measure of what is left in the caller's buffer. Comparing against `offset`, the position in the input, is probably what was meant. The `tailEmpty` assertion next to it has the same problem, so it should subtract `prevTailCount`, as the assertion below it already does.

Two smaller fixes. The catch block wraps `e.getCause()` in `FileDownloadOutOfSpaceException`. That drops the actual exception, and passes null when there is no cause, so I pass `e` itself. Also, `flushAndSync` only flushes. It should also sync the file descriptor, or the name promises more than the method does.

Edge cases: a seek to zero must use the raw IV. A seek to a block boundary means feeding zero bytes. A seek to a position inside a block is what makes the zero feed matter at all. The test should write 140 bytes of a known pattern in one pass to one file. It should then write the range from 40 to 140 to another file after seeking to 40, and assert the two files agree byte for byte from 40 to 140. Since 40 is not a multiple of 16, this checks the in-block advance as well as the block IV.